The two-icon drawable inside RatingDialog has fields named as if they were the checked and unchecked states of a checkbox. They are not. The drawable always paints both icons: one tilted and offset behind, the other upright at the origin. The `flipped` flag swaps which icon goes where. Anyone reading the draw code is led to expect state-dependent rendering that never happens. The names should describe each image's role in the drawing, so the code reads truthfully. Rendering, sizing and flip behaviour must not change.

CheckboxActor extends BaseDrawable and implements TransformDrawable. Its constructor takes two TextureRegions plus a `flipped` boolean. It stores them as `checkedImage` and `uncheckedImage`, swapping them when `flipped` is true. In `draw`, the first is always drawn rotated by -102 degrees and offset by 1.1 times its width and down by 0.275 times its height. The second is always drawn unrotated at x, y. Nothing in the class looks at a checked state, so "checked" and "unchecked" misdescribe what the fields hold. The constructor comment already speaks of which icon is tilted and drawn behind, which confirms that the fields are drawing roles.

I want to rename both fields and both constructor parameters. The first becomes `primaryImage`, the icon that is tilted and drawn behind when not flipped. The second becomes `secondaryImage`, the upright one. I considered names like `tiltedImage` and `uprightImage`. They would be wrong for the constructor parameters, because when `flipped` is true the first argument ends up upright. Positional names fit both the parameters and the stored fields without lying in either case. Renaming the class itself is tempting, since it is not really a checkbox. However, I'd have to check its call sites inside RatingDialog, so I'll leave it as it is.

There is a subtle point in the constructor. `setMinWidth` and `setMinHeight` currently read the parameter `uncheckedImage`, not the field. So the preferred size comes from the second argument whether or not the images are flipped, which matches the comment. The renamed code has to keep reading the parameter `secondaryImage` rather than `this.secondaryImage`; reading the field would change sizing in the flipped case. The assignments likewise need the same ternaries with the new names. Because the parameters shadow the fields, getting a `this.` wrong would compile silently.

This is a pure rename of private members, so no other code should need changes. A quick rendering check would confirm it: the same dialog should look identical before and after, with `flipped` both true and false. Its minimum width should still be 2.5 times the second argument's region width, and its minimum height should still be that region's height.